When a test sets the device's time zone, the clock widget can still use the zone captured when the host application was set up. The widget's default zone should be the zone the device has when the app's process starts, so time-zone tests reflect real devices.

Right now the host application's reset code does several things. It clears `peddingUpdate` on the widget info and cancels every timer in `WeatherInfoUpdater.timerTable`. It also sets the static `defTz` on `clockwidget.ClockWeatherWidgetInfo` to `TimeZone.getDefault()`, looked up through `appClass`. That code runs as part of application setup. This is probably before a test gets to choose the device zone, so `defTz` holds a stale zone. On a real device, the static would be set when the process starts, in whatever zone the device has then.

I'll take the `defTz` assignment out of the application object and drop its `TimeZone` import. I'll leave the `peddingUpdate` clearing and the timer cancellation where they are. The assignment moves into the `Host` setup, after the location provider and permission are configured, where `ClockWeatherWidgetInfo` can be referenced directly.

A test should set a non-default zone before the host starts. It should then check that the widget's time is rendered in that zone, not in the zone that was in effect when the application object was built.